The base activity for every screen still relies on the shared module's locale and LiveData helpers, while the rest of the app now uses its own locale and LiveData-observing helpers. The two can drift apart. The selected theme (light, dark or system) and the display language are also sent to analytics as one-off events. That makes it hard to segment users by these settings. I want them recorded as user properties instead. Night mode should also be applied through a clearly named, standard call, with no change to when it is applied.

Today the base activity does two things with the theme. In onCreate it sets the default night mode from the view model's theme before calling super.onCreate and setContentView. In observeTheme it watches the theme LiveData through the shared LiveDataExtensions.observeActivity. Each emission is mapped to a label: MODE_NIGHT_NO becomes "light", MODE_NIGHT_YES becomes "dark", and anything else stays "system". The label is sent with logEvent as an AppThemeEvent, and then night mode is applied through a call on androidx.appcompat.app.e_2 named F, whose meaning is unclear. After the content is set up, the display language from LocaleExtensions.getLanguage is sent with logEvent as a LanguageEvent.

The need is consistency. Other code already goes through the app's own helpers: LocalizedContextWrapper uses LocaleKt.getLanguage, and fragments use LiveDataObserveKt. The activity should use the same LocaleKt and LiveDataObserveKt rather than the shared module's copies. For night mode I will call AppCompatDelegate.setDefaultNightMode directly in both places, so the intent is readable. The observer's type parameter becomes kotlin.Unit to match the Function1<?, Unit> signature the observe helpers expect. I still need to check that the value the observer returns matches that type, and that AppCompatDelegate is imported.

Theme and language describe the user's current state rather than something that happened, so they belong with logUserProperty, not logEvent. I keep the label mapping, the order (log first, then apply) and the onCreate sequencing exactly as they are, so only where the data lands changes. AppThemeEvent and LanguageEvent probably need to be accepted by logUserProperty, and that still needs a look. So does whether LocaleKt.getLanguage returns a Locale, since getDisplayLanguage is called on its result.

A test should pin down the mapping: MODE_NIGHT_NO gives "light", MODE_NIGHT_YES gives "dark", and any other value gives "system". Each should be sent as a user property and followed by setDefaultNightMode with the same value. A second check should show that the display language is sent as a user property once the content is set up, and not as an event.